When USB debugging is detected, the receiver shows a notification and then closes the app. The closing step fetches its plugin again through a cast of the listener's target instead of using the plugin it already holds. Closing should rely on that same plugin.

In this branch of the receiver, a PushNotification notification goes out and "App closed" is logged. Between those two steps, the code casts dispatchingListener.target to LocalSecurityPlugin only to reach cordova.getActivity(). A plugin reference named plugin is already in scope, and it exposes cordova. The extra cast is a second path to what should be the same object. If the target is ever not that class, or is a different instance, the cast can probably throw or bind the wrong activity at the moment the app is meant to finish. I will drop the local closingPlugin and take the activity from plugin.cordova. I still need to check that plugin is the instance whose activity should close, and that it is set on this path. The runOnUiThread call that runs FinishActivityRunnable with code 7 stays the same.

A test should pin down that the detection path finishes the activity of the plugin the receiver holds, with no cast of the listener target. Beside this, the notification-permission callback drops a redundant ternary inside if (granted) and now passes 1 directly, which behaves the same.